The upload callbacks are named for pictures (onPicPosted, onPicPostFailed, onPicPostCancelled), yet uploads now also carry voice files to the media server. The chat's photo-post callback should follow the generic upload outcome names so the shared listener reads correctly for any file type.

PicPostCallback implements UploadListener and today overrides onPicPosted, onPicPostFailed and onPicPostCancelled. UploadListener now declares onUploadSuccess(String key), onUploadFailed(String error) and onUploadCancelled(), and the new uploader and task classes call those names. FileUploader handles photos and voice files alike and reports failures such as "no_free_voice". With the old names the @Override annotations no longer match, so the class stops compiling. The behaviour stays as it is: on success the stored key goes to fragment.sendAttachment, on failure uiHandler gets message 20, and a cancel is only logged. I rename rather than keep old-named methods that forward, because nothing else should still call the picture-specific names.

Other implementers of the listener probably need the same rename, and that still needs checking. A test should confirm that a successful upload calls sendAttachment with the stored key and that a failure sends message 20.